Switching between the narrow and big views in the normal group screen opens a tab with a plain report intent. Any configuration set up for that view is lost, so both modes look the same. Separately, a running timer keeps firing after the screen is destroyed. Each mode should show its own report, and the timer should stop when the activity goes away.

In the radio handler, each branch builds its own ReportActivity intent, intent_narrow for the narrow mode and intent_big for the big mode, presumably with per-mode extras. When the tab spec is created, though, the content intent is a fresh Intent(this, ReportActivity.class) wrapped in another Intent. The prepared intent is never used, so its extras never reach the activity. The fix is to copy the prepared intent, new Intent(intent_narrow) or new Intent(intent_big), and keep adding FLAG_ACTIVITY_CLEAR_TOP as now. Copying rather than passing the intent directly keeps the prepared object free of the added flag.

The activity also has a timer field. onPause clears AnimCommon but does nothing about the timer, so its tasks can outlive the activity. I will override onDestroy to cancel the timer when it is non-null, because it may never have been started, and then call super. A test should check that each mode's tab receives that mode's extras, and that no timer task runs after the activity is destroyed.